The control center's controls setting screen queries the package manager for launchable apps by itself. The control center panel needs the same list, so the lookup would end up duplicated and the two could drift apart. The settings screen should take its list of launchable apps from one shared source that both the panel and the settings use.

Right now `refresh()` in `ControlCenterControlsSetting` builds its own list of apps. It queries `queryIntentActivities` for ACTION_MAIN with CATEGORY_LAUNCHER, and for each result it makes an `AppShortcut` with the label, the icon and an explicit component intent. It then matches that list against the names split from `ConfigInit.getControlItems`. The panel needs the identical list, and keeping two copies of this loop means they can differ in filtering or intent flags. I'm moving the loop into the application object behind an `applist.AppListProvider` interface. `LauncherApplication` implements that interface, and its `getAllApps()` now returns `AppShortcut`s instead of the model's `AppInfo` list.

The settings screen casts `getApplication()` to the provider. That ties it to an Application that implements the interface. Under a different or test Application it would throw ClassCastException, so any test harness has to supply one. The old `getAllApps()` returning `AppInfo` is gone, so any remaining callers of it probably need a look. A test should check that the chosen list still resolves saved names against the provider's shortcuts, and that intents carry the explicit component.